The native banner's position and size on the UI thread are computed from window dimensions kept in shared static state, not from the values each call passed in. When the game thread calls `setWindowSize` again before the earlier UI task runs, that task uses the newer size. Each layout pass should use the size it was given, and no stale window size should linger in the class.

Right now `setWindowSize` is called from the game's own thread. It stores `x` and `y` into the private statics `windowX` and `windowY`, then posts a runnable with `runOnUiThread`. That runnable reads the statics back to compute `scaleX`, `scaleY` and the top margin, which is flipped because Cocos2d-x's y axis goes up from the bottom. So the layout does not depend on the arguments of the call that scheduled it. It depends on whatever the statics hold when the UI thread gets to it. The statics serve no other purpose I can find, though I still need to check that nothing else in this class reads them before I delete them.

My plan is to make the parameters `final` and capture them directly in the anonymous `Runnable`. Then each posted task carries its own width and height, and the class stops holding mutable shared state for this. `bannerScene` stays as it is. The arithmetic does not change. In particular, a zero `x` or `y` still divides to infinity as it did before. A test should call the method twice in a row with different sizes and confirm that each UI pass computes `leftMargin`, `topMargin` and the banner dimensions from its own call's values.